The presenters subscribe to their network calls through an oddly named subscriber class, `a_2`, imported from the RxJava 3 subscribers package. The name is unclear, says nothing about what the class does, and probably isn't part of RxJava's public API at all. Each presenter should use RxJava's standard `DisposableSubscriber` so the code is readable and builds against the real library.

Right now `OrgEIdInfoPresenter.loadEIdOrgInfo` builds an anonymous `a_2<OrgEIdBean.OrgInfo>` and hands it to `subscribeWith`, then passes the result to `addSubscribe`. For that to work, `a_2` has to behave as a disposable subscriber: something `addSubscribe` can keep and later cancel. RxJava 3 ships `DisposableSubscriber` in the same package for exactly this purpose. It has the same generic shape, and the overridden `onNext` and the other callbacks line up with it. So the fix is only the import and the type at the construction site. I keep the bodies as they are.

This is not a local-alias cleanup. Other presenters use the same name, some through a fully qualified `io.reactivex.rxjava3.subscribers.a_2`. They include ScanEIdConfirmPresenter, ExchangeCodeUsePresenter, OrgRegisterSuccessPresenter, CertDetailPresenter and the two OrgChangeGroup presenters. All of them need the same swap, and I still need to search the project for any remaining uses. A compile check should confirm that no `a_2` references are left. A presenter test should confirm that `addSubscribe` still gets a disposable it can cancel.